In the optional (watchlist) screen, the stock snapshot fills several fields from the wrong quote fields. The previous-close price, the total amount, the turnover column and the rise speed come out wrong or empty. The turnover column for 浦发银行 should read "16.13亿" from the quote's amount.

The snapshot's update code copies quote fields one by one. Four of them read the wrong source. closePrice takes quote.closePrice where it should take quote.preClosePrice, the previous close that change and changeRate are measured against. totalAmount reads quote.totalAmount, turnover reads quote.turnover and riseSpeed reads quote.riseSpeed. The quote keeps the traded amount in amount and the rise speed in upSpeed, so those source fields are probably empty or mean something else. As a result, the turnover column shows nothing useful. I'll point each field at the right source. totalAmount is a long, so it takes (long) quote.amount, which truncates any fraction. turnover takes quote.amount unchanged, which keeps the full precision for display.

A few things stay as they are. The bidAsk handling keeps the previous bid/ask when the block is missing, and trendFlag starts at 0. Other readers of closePrice probably expect the previous close, but that still needs a look. A test should load the stubbed market data and add 600000 浦发银行 to the optional group. It should then open the optional tab and wait for column tag 14 to show "16.13亿".